The feed list misbehaves in two ways. After a pull-to-refresh, the "more" footer still shows whatever text an earlier load put there, so the list looks finished while more items can still load. The favourites list also loses its place. If a load-more fails, for example because the session has expired, the next successful load-more skips a page. If the user switches to another list and back, favourites resume from a later page instead of starting over. Refreshing should clear the footer, a retried load-more should fetch the page that failed, and reopening favourites should start at the first page.

Each request in FeedListFragment sets `loading` to true. For anything other than a load-more (`requestType` "2"), it also sets `hasMore` back to true. The footer text is left alone, though. If an earlier load ended with a message in `footerMoreText`, probably an end-of-list note, it stays visible after a refresh even though `hasMore` is true again. The fix is to clear that text in the same branch that resets `hasMore`. That keeps the footer's state and the flag in step.

Favourites page by number. A load-more increments `pageNum` before sending, `requestType` "1" resets it to 1, and a default load sends whatever value is left. That default case is why switching from all feeds back to favourites can start on page 3 or 4. The increment also happens before the request's outcome is known, so a refused load-more leaves `pageNum` one too high, and the retry jumps past the page that never arrived. I plan to reset to 1 for every request that is not a load-more, and to take the increment back in the failure path so the retry asks for the same page. Resetting on the next success would be the wrong fix, because the counter has to track what actually arrived. The failure handling lives further down in the response callback, and I still need to confirm that every failure route, including a server refusal and not only a network error, reaches the rollback. Otherwise an expired session would still skip a page.

A few edge cases need care. A failure has to clear `loading`, or the next scroll to the end never triggers a request. That matters here because the test waits on `loading` going false. The rollback must apply only to load-more requests. Applying it to a refresh would drop `pageNum` to 0.

For the tests, the existing refresh test should also check that the footer text is empty once the ten refreshed feeds arrive. A new test sets up 25 favourites and one non-favourite post, then opens favourites and checks that "fav 25" comes first. It swaps in an expired token, scrolls to the end, and waits for the refusal. Then it restores the real token and scrolls again, and the item at index 10 must be "fav 15", which shows page 2 was fetched and not page 3. Finally it switches to all feeds and back to favourites, and the first item must again be "fav 25".